The handler classes are cluttered with casts that do nothing. Values returned by SharedObjects.getTable, Workspace.createResultSet, the service's getUserData, and the binder's getLocal and getResultSet are cast to types they already have, and in one place a cast is even written twice. Compilers and IDEs flag these as redundant, and they make readers wonder whether a real conversion is happening. The clutter should be removed across the affected handlers, filters and XML include code, leaving behaviour unchanged, so the code reads plainly and the warnings go away.

In this handler, the DocTypes lookup, the default asset categories lookup and the DeliverableList lookup each cast the result of SharedObjects.getTable to DataResultSet. The preview cache query casts ws.createResultSet to ResultSet, and the author defaulting casts m_service.getUserData() to UserData. Each cast names the type it is assigned to. That only compiles without a warning, and only behaves the same once the cast is dropped, if those methods already declare the narrower type. I expect that is true because the casts are flagged as redundant, but before I drop each one I still check the declared return type. If getTable returned a wider type, dropping the cast would stop compilation.

A cast that is not needed performs no runtime check, so removing it changes no behaviour. The null and empty checks that follow stay as they are: the guards on doctypes_rset, on rset for the asset categories and DeliverableList, and on userData with its m_name. The same pattern shows up in the other handlers, the filters and the XML include class. String casts on getLocal and getProperty, ResultSet casts on getResultSet, and a doubled FileService cast all get the same treatment. I limit the work to casts of this kind and leave any cast that actually narrows a type alone.

Nothing new needs a test. The real check is that the project compiles with no new errors and that the redundant-cast warnings for these sites are gone. Existing tests on doc type listing, preview cache lookup, default author on checkin, asset categories and the designer version lookup should pass unchanged.